The response handlers, fragments and listeners across the offers and history code read `undefman.TAG` into local variables that nothing ever uses. These dead reads clutter the callbacks and tie many classes to `undefman` for no reason. They should go, and behaviour should stay exactly as it is.

In this handler, both `onErrorResponse` and `onResponse` assign `undefman.TAG` near their start to a local (`error_tag`, `tag`) that is never read afterwards. The other branches in these methods are left as they are: the loading indicator hidden on error, the 429 check showing `R.string.slow_down`, and the try block in `onResponse`. So dropping the two assignments changes nothing at runtime, apart from no longer touching the `undefman` class when the callback runs. I'm removing them instead of, say, turning them into real log calls, because nothing here logs, and adding logging would be new behaviour rather than cleanup.

The same pattern runs through `IosOffersResponseHandler`, `CoinResponseListener`, `OffersResponseListener`, `HistoryResponseListener`, `DialogClickListener`, `OfferWallClosedListener`, `HistoryFragment` and `MoreFragment`. The reads are removed in each of them, and the `com.raltetix.coins.undefman` import goes where it becomes unused. Empty else and catch blocks stay empty. I still need to check whether this file imports `undefman` and whether anything still references it. A test only needs to confirm that the error paths still hide the spinner and show the same dialogs, and that a successful response still fills the list.